The search screen loses its place too easily. After a configuration change such as rotation, or after coming back to it from somewhere other than a detail screen, it throws away the results and filters the user had and starts a fresh search from the original navigation arguments. A search with no matches is also mishandled. The empty first page is ignored, so the screen is never marked as finished and old results may stay visible. Search state should survive these returns, and empty searches should behave like finished ones.

In onStart (or onResume on older versions), the fragment restores from searchViewModel only when saveState is true and the view model already holds a search. The comment ties that flag to opening a detail from this screen, so saveState stays false in two cases. One is when the fragment is rebuilt from savedInstanceState, even though order, genre, direction and table are read back. The other is when the fragment has only just written its list and info into the view model. In both cases it falls through to a fresh search. I'll set saveState after reading savedInstanceState, and again right after setSearchList and setSearchInfo succeed, so the flag means "this fragment has stored results".

In onSuccess, any empty response currently returns right after hiding the progress, before anything else runs. For later pages that is fine: nothing changes and isFinishedList stays false. For offset 0 it is wrong. The list is probably not replaced, the view model is not updated, and the screen can keep showing a previous search. I'll limit the early return to offset > 0. An empty first page then reaches the normal branch, which stores the empty list and sets isFinishedList, since zero is below 12. That path would then index item 0 in the error check, so the check needs a guard on an empty list first.

Tests should cover three cases. Rotating after a search restores the same list and filters without a new request. An empty first page leaves an empty stored list and stops paging. An empty later page keeps the existing results and leaves paging open.